The fireplace animation class exposes its start and stop methods under candle-related names, which looks like a copy-paste leftover. Callers such as the home screen read as if they control candles. The methods should be named for the fireplace so the code is easier to follow.

Right now AnimationLoaderFirePlace has startCandlesAnimation and stopCandlesAnimation. The start method posts runnableToAnimateFirePlace to mHandlerToAnimateFirePlace. The stop method sets pauseFirePlaceAnim and drops any pending post. The behaviour is fine, but the names probably came from copying the candle loader. In HomeScreen this gives animFirePlace.startCandlesAnimation() right beside animCandles.startCandlesAnimation(), which is easy to misread. I'll rename both methods to startFirePlaceAnimation and stopFirePlaceAnimation and leave their bodies alone. I won't add aliases with the old names, because this is an app-internal class and keeping both names would keep the confusion.

The real work is updating every call site. HomeScreen calls both methods, in onCreate-style setup and in its teardown null check, and both need changing. Other callers of the old names still need a look. The compiler will catch any I miss.

While I'm tidying names, I'll also make a few unclear parameter names match what they hold: recordingPath in Item, and stockingId in StockingHelper's lookups. None of this changes behaviour. The only test needed is that the app builds and the fireplace still starts and stops as before.